There is no test showing that a user can delete one time window from a device's bedtime schedule. A user should be able to open a bedtime schedule that has two windows and remove one. After that, only the other window remains, and the app shows the schedule info page listing just that window. This guards against regressions in editing schedules.

The existing tests in DevicesTest drive the app through `run` against a `HubStandIn` hub, then check both the hub's state and what is on screen. Bedtime removal is not covered yet. I want to seed the device "02:1a:11:f0:00:02" with a bedtime schedule, type 1, that has two criteria: 21:00–07:00 on the first five weekdays and 23:00–09:00 on the last two. I build them with `HubStandIn.criteria` and put the schedule straight into `access.schedules`, so the test does not depend on the add flow. Then I open "Living room TV", tap the bedtime group, tap the "23:00 - 09:00" window, tap "remove_criteria", and confirm with the popup's positive button.

The test should pin down three things. First, exactly one criterion is left on the hub's schedule object. Second, the app lands on `ScheduleInfoFragment` rather than staying in the editor. Third, `shown()` still contains "21:00 - 07:00" and no longer contains "23:00 - 09:00". I check both strings so that a refresh that drops everything, or one that leaves stale rows, still fails. Removing the last remaining window is a separate edge case that this test does not cover.